The analytics reporter no longer builds: it still calls cache and parameter-encoding methods that the shared utility classes do not offer. The failed-report path must keep caching the request's parameters under its endpoint key. The retry path must read them back for the register, pay and role-info endpoints. Both behave the same as in the legacy report sender.

When a report fails, `AnalyticsReporter` logs the throwable and caches the parameters with `CacheStore.save(config.mCxt, tag, ParamEncoder.encodeParams(params))`. Its retry method later reads `ApiPaths.registerUrl`, `payLogUrl` and `roleInfoUrl` back with `CacheStore.get(..., "")`. `CacheStore` now exposes only `put`, `getString` (with and without a default) and `remove`, and `ParamEncoder` only `encode` and `toQueryString`. So these calls do not resolve. `ReportSender` is moving to `put` and `getString` as well, so I'm aligning this class with it rather than adding alias methods back onto the helpers.

Swapping `encodeParams` for `toQueryString` also fixes the stored format: a string starting with "?" followed by URL-encoded key=value pairs. The replay code probably appends this string to the endpoint URL, and I still need to confirm it expects the leading "?". Keys that were never cached read as "", the same default as before. A test should pin down two things. A failed register, pay or role-info report leaves its query string under that URL key. The retry then picks up exactly those three keys and leaves other cache entries alone.